The POI details screen shows only the name, type, building and floor plan. The actions a user expects there have no handles the fragment or tests can reach: directions, booking a desk for today, a meeting room's schedule, toggling favourite, and light and temperature control. The details binding should expose these six controls so the fragment can wire them up and tests can press them.

The details binding today holds the root LinearLayout, the three text views (nameText, typeText, locationText) and the mapView. Its constructor takes exactly those five views, so nothing else from the layout is reachable through it. The fragment is gaining click handling for directions, booking, schedule, favourite, light and temperature, and the tests want to click `bookButton` and check the visibility of `scheduleButton`. So the binding needs a field for each of these views. The text buttons are Buttons; favourite, light and temperature are ImageViews.

I could add six constructor parameters and have `bind` look each one up. That would mean changing `bind` and every caller to match the constructor. Instead I look the views up inside the existing constructor with `rootView.findViewById`, using the `poi_*_button` ids. This leaves the constructor signature as it is. One catch: `findViewById` returns null if an id is missing from the layout, and the fields are marked @NonNull. So I still need to check that the layout declares all six ids. A test should pin down that booking a desk finishes the screen with a result, and that the schedule button is hidden for a desk.